The method on the expressions controller that evaluates a validation expression has an awkward, redundant name. Callers such as the flow-finalize-by-expression logic should use a shorter, clearer name for it, so the controller's API reads consistently. Behaviour must not change.

Right now FlowFinalizeByExecutionTypeByExpression loops over the should-finalize expressions returned by ValidationExpressionDAO for the activity task. It calls executeValidationExpression on the controller from manager.getExpressionsController() for each one. On the first expression that returns false, it sets flow from getWhatDoIfReturnsFalse(): FLOW_FINALIZE_TASK when that equals WHAT_DO_IF_FALSE_FINALIZE_TASK, otherwise FLOW_FINALIZE_ACTIVITY_TASK. Then it breaks. If none return false, flow stays FLOW_KEEP_TASK.

I'm renaming the controller method to evaluate. The parameters stay the same, the expression and the manager, and so does the boolean result. This call site only needs the new name, and the negation, the break and the flow choice stay as they are. I could keep the old name as a deprecated alias. A clean rename is simpler, though, and the compiler will point at every caller. The controller's declaration and probably several other call sites still need a look so everything compiles. Tests should check that the outcome is unchanged: keep the task when every expression passes, and pick the finalize option from the first expression that fails.